When sign-in fails because the host returns a non-"00" CPSCOD, the error dialog shows only the code and "签到失败" (for example "97,签到失败"). The host's own explanation in F56 is lost, so users and support cannot tell why sign-in failed. The dialog should show the full message, such as "39域失败,终端未登记,97,签到失败". Separately, the batch-number check after sign-in never detects a batch change, so the sequence number is never reset when the batch changes.

In SignIn, the failure branch first sets mPOSData.F56 to "39域失败," plus the host's F56. The very next line then overwrites it with CPSCOD plus ",签到失败", so the host's description is discarded. The fix is to append ",<CPSCOD>,签到失败" to the existing text instead of reassigning it. The dialog then reads like "39域失败,终端未登记,97,签到失败". The ReaderTest assertion has to expect that full string.

An ordering mistake exists in the RESE_PRI_60 handling. setBatch_No(str.substring(2, 8)) runs before the comparison against getBatch_No(), so the check always matches. CSEQ_NO_11 is therefore always incremented and never reset to null on a new batch. Moving the setBatch_No call after the if/else makes the comparison use the previously stored batch, which is how the code appears meant to work. A test should cover both cases: with the same batch, CSEQ_NO_11 goes up by one; with a different batch, it becomes null and the new batch is stored. A null F56 from the host would probably show as "null" in the message, which is worth a look.